On the schemes store screen, the list shows a loading veil even when there is no water selected to load schemes for, so it can look stuck loading. Also, once schemes arrive, a previously shown "schemes not found" message can stay visible alongside the list. Both should display correctly.

In view setup I call recyclerView.veil() unconditionally, so the shimmer placeholder appears whenever the fragment opens. When navArgs.waterIdArg is blank there is probably no load that will later call unVeil, so the veil can stay forever. I only want to veil when there is actually a water id to load for, so the call becomes conditional on waterIdArg.isNotBlank(). Without the veil, the blank-id case keeps the plain list and the add button.

In the observer branch where schemes is non-empty, I submit the list and unveil, but I never hide tvSchemesNotFound. If an earlier emission was empty and showed that text, it lingers over real data. Hiding it there fixes that. A test should check that a blank waterIdArg leaves the list unveiled, and that an empty emission followed by a non-empty one ends with the not-found text hidden and the list unveiled.